When the camera permission request gets interrupted, for example when the system dialog is dismissed and the app gets back empty results, onboarding should not treat that as a grant. The user should stay on the permission gate rather than land on the home screen without a camera, and should still be offered a way to open the app's settings to grant access.

The onboarding flow routes through MainActivity.routeAfterPermission, which launches IntroPermissionCheckActivity as a gate. The gate shows a dialog, and tapping its button requests the permission. An interrupted request comes back through onRequestPermissionsResult with empty permission and result arrays. A check that only looks for a denial in the array would find none and could wrongly take the path that opens MainActivity. The only change here is a test. Whether the activity already handles this case correctly still needs a look. If it doesn't, the test will expose it, and the fix belongs in the result handler: treat a missing PERMISSION_GRANTED as not granted.

The test builds the gate from the intent that routeAfterPermission started. It clicks the request button, which has the unclear literal id 2131624543, and takes the last requested permission's code. It then feeds back empty arrays and idles the main looper. After that, the next started activity must not be MainActivity. The latest dialog's btn_confirm must open APPLICATION_DETAILS_SETTINGS. This pins down both that home stays closed and that the settings recovery path is still offered.